The constructor parameters in the company menu result exchange classes have awkward prefixed names like `_p_ours_aliasName`, and the same naming runs through the sibling request and result interfaces. That makes the signatures hard to read, and it hides the fact that the required and repeatable flags reach the superclass in swapped order. I want plain, readable parameter names, with behaviour left exactly as it is.

In `__GcssCompanyMenu__` and the nested `GcssCompanyMenu`, each protected constructor takes an alias name plus the required and repeatable flags. It forwards them to super as alias, repeatable, required. All three parameters carry the unclear `_p_ours_` prefix, which adds noise. The prefix also makes it easy to miss that the two booleans are deliberately passed in reverse order, which the existing comment points out. I'm renaming them to `aliasName`, `required` and `repeatable` and keeping the call as `super(aliasName, repeatable, required)`. The flag order has to stay exactly as it is. "Fixing" it to match the parameter order would silently change how every structure is built.

The companion interfaces use the same pattern: the insert and update menu requests, the company result and the resource update result. I'll rename them together, including the `GcssCompanyMenuIterator` container argument and the nested `Menu` constructors, so the naming stays consistent. Nothing should change at runtime. Existing tests that build these structures with the three-argument constructors should pass unchanged. A quick check that required and repeatable still land in the right superclass slots would guard against an accidental reorder.